The search-results screen for apps is unreliable. Requests can go out without a channel, and the keyword only gets encoded for one page type, so other entry points search with no encoded keyword. Items that are not downloading lose their download state when the list refreshes. A null result list can crash the page. Search should behave the same from every entry point, and download status should stay correct.

Right now `channel` in SearchAppFragment has no default, so it stays null unless something sets it. In the view setup, `initEncode(keyword)` runs only when the bundle's `pageType` is 1. For any other page type, `keywordEncode` stays null until `setParams` is called. If the search fires first, the request probably carries an empty keyword. The fix is to default `channel` to "youxi", the value other list screens already send, and to encode the keyword whenever a bundle is present. I prefer that over adding more pageType branches, since every caller needs the encoding anyway. The sibling strategy and gift fragments have a similar gate, on pageType 9 and 10, and need the same treatment.

The download-state merge has a second problem. Inside the finished-download loop it unconditionally calls `setState(0)` on each item. The downloading loop afterwards only restores states for items that have an active record, so a finished state set earlier in the loop gets wiped. I'll drop that reset here and in the matching list screens. The empty-result check calls `appItemList.size()` before testing for null, so a null list throws before the null test is reached. Swapping the order fixes it. A test should check three things. The keyword is encoded when `pageType` is not 1. A finished item keeps its state after a refresh. A null list shows the no-result text without crashing.